The AdController interface has misleading method names. `init2` is unclear. `showSplash` takes `extra1` and `extra2`. The methods that hide the banner and the floating icon are named `showBanner` and `showFloatingIcon`. Callers are easily misled. The names should say what each method does and what each argument means.

Today VivoSdk calls `adController.showBanner(posId)` from its `removeBanner` entry point, and `showFloatingIcon(posId)` from `removeFloatingIcon`. AdManagerImpl needs "Despite the name" comments to explain that these methods actually hide things. The splash signature passes `extra1` and `extra2`, and SplashActivity's comment has to explain that they are the title and the full-screen flag. `init2` and `NativeAd.load2` have names whose purpose is unclear. I could add correctly named methods that delegate to the old ones and leave the old ones in place. That would keep the confusing names reachable, though, so I would rather rename outright. The behaviour stays the same. Only the names change: `init`, `removeBanner`, `removeFloatingIcon`, `preload`, and the parameters `title` and `isFullScreen`.

Every implementer and caller has to move along with this. That covers AdManagerImpl's overrides, VivoSdk's three call sites, NativeAd's `load2` becoming `preload` along with its caller in `loadFeedAd`, and the comments that describe the old mismatch. Any other implementers of AdController, or reflective or engine-side callers, probably still need a look. A test should check that VivoSdk.removeBanner and removeFloatingIcon still hide their views. It should also check that init still sets up mainHandler before the SDK callback can post the preload.